When a stored exit ad can't actually be displayed, for example because it has no image, the exit-ad check still reports that an ad was shown. The back press is then swallowed with nothing on screen. It should report "not shown" so the normal exit flow runs.

The public `ExitAds.showExitAds(Activity)` returns false only when the ad's package is already installed or `size` is zero. Otherwise it calls the private `showExitAds(activity, ads)` and falls through to `return size>0`. The private method is void. It builds the dialog but only reaches `dialog.show()` inside nested conditions near its end, probably when the ad's image is available. If those conditions fail, nothing appears, yet the caller still gets true because the list is non-empty. The caller probably uses that result to decide between showing the ad and the exit toast, so the user gets neither.

One option is to repeat the image checks in the public method before calling the private one. That would duplicate conditions that could drift apart. Instead, the private method should return whether it really called `show()`: true right after `dialog.show()`, and false at the end. The public method should return that value directly. The installed-package check and the trailing `return size>0` can stay as they are.

A test should store a single `Ads` that has a package name but no image, then assert that `showExitAds` returns false on a plain Activity.